The API model classes do not build against the real libraries. `SerializedName` is imported from packages such as `json`, `serialization` and `ym` instead of Gson's annotations package. The split-group image file model calls `BaseEncoding` through unclear members like `a_5`, `b` and `c_2` rather than Guava's public API. The models should compile against standard Gson and Guava, with the same wire keys and the same base64 behaviour as now.

In this class, getData returns null when data is null. Otherwise it decodes data as stored through `BaseEncoding.a_5`. If that throws an IllegalArgumentException whose cause is a `BaseEncoding.DecodingException`, it retries on the trimmed string through `BaseEncoding.b`. Any other IllegalArgumentException is rethrown. setData takes `BaseEncoding.b` as a `c_2`. If its `d` field is non-null, it swaps in `g(c)`, then calls `c(data)` and stores the result. These names are unclear, but they read as Guava's standard base64 instance, the URL-safe instance, a padding check with omitPadding, and encode/decode. I map them to `base64().decode`, `base64Url().decode` and `base64Url().omitPadding().encode`. For an encoding that already has no padding, omitPadding returns an equivalent encoding, so the conditional is not needed. The `SerializedName` import moves to `com.google.gson.annotations`, and the sibling models get the same import change, including the Kotlin paylater ones.

The behaviour must not drift. Trimming stays limited to the fallback. Only a DecodingException cause triggers the retry. An exception from the fallback still propagates. setData keeps overwriting data. Tests should cover these cases:
- a standard base64 string decodes on the first attempt
- a URL-safe string with `-` or `_` and surrounding whitespace decodes through the fallback
- setData stores unpadded URL-safe text